The relative-time helpers called getTime in the photo viewer and the dating and dynamic feed adapters use opaque local names such as a, b, da, time, temp and theTimeLong. These make the bucketing logic ("刚刚", minutes, hours, "昨天", dates) hard to read and compare. Rename them descriptively so the helpers read the same way, with no change to any label shown.

In this activity, getTime takes the current time into a and the difference into b. It then walks through thresholds: under ten minutes gives "刚刚", under an hour gives minutes, under a day gives hours, under 48 hours on the previous calendar day (TimeUtils.isDayBefore) gives "昨天 HH:mm", under 365 days gives "MM-dd HH:mm", and anything older gives the full date. The single-letter names hide which value is "now" and which is the age. The adapters have the same shape under other names (da, theTimeLong, time with timeT, temp, presentTime).

I'm renaming a to now and b to elapsed here. In the adapters I use elapsed as well, and yesterdayStart for the computed midnight. This is a pure rename, so every comparison, constant and format string stays exactly as it is. That includes the int arithmetic for the shorter bounds and the L suffix on the 365-day bound. I'm deliberately not merging the copies into one shared helper, because their behaviour differs: only the adapters check the yesterday window inside the 24-hour branch. Any existing test of getTime outputs at each boundary should pass unchanged.